Saving the share poster as an image only works when the poster's share view is a LinearLayout. The presenter casts whatever `getShareView()` returns to LinearLayout before handing it to `ScreenshotUtil.getBitmapByView`, so switching the poster layout's root to any other container would crash with a ClassCastException. Capturing should work for any view type, so the layout can change freely. While touching this presenter, the small redundant temporaries in `setGoodsContent`, the old-price strikethrough setup and the application-name lookup should be tidied up, with no change in behaviour.

Today the save path in the presenter reads the optional `imgSavePath` extra from the activity's intent, then calls `ScreenshotUtil.getBitmapByView((Activity)view, (LinearLayout) view.getShareView(), width, height)`. The cast is there only because `getBitmapByView` declares its parameter as LinearLayout. The method itself uses only `getWidth()`, `getHeight()` and `draw(Canvas)`, which every android.view.View has. So the LinearLayout requirement adds nothing and only makes the presenter fragile.

The fix is to widen the utility's parameter to View and swap its import from android.widget.LinearLayout to android.view.View. The presenter can then pass `view.getShareView()` straight through and drop its own LinearLayout import. I'd rather do this than keep a cast to some other concrete layout or add an instanceof check, because the real dependency is View behaviour. I still need to check what `getShareView()` is declared to return in the view interface. If it returns something narrower than View, that is fine. If it returns Object, the argument needs another look. Other callers of `getBitmapByView` probably pass LinearLayouts, and those still compile once the parameter is widened. The bitmap is still cropped to `Math.min(view.getWidth(), width)` by `Math.min(view.getHeight(), height)`, so the size logic is unchanged.

The rest is cleanup that keeps behaviour the same. In `setGoodsContent`, I inline the `jsonObject` local into `setContent(items.getJSONObject(index))`. In the price code, I pass `new StrikethroughSpan()` directly to `setSpan`, still from index 2 to `oldPrice.length()`. In the app-label helper, I return the cast label directly. A test should confirm that a share view with a non-LinearLayout root (for example a FrameLayout) produces a bitmap without throwing, and that the bitmap's size is still capped at the requested width and height. A quick check that "原价¥99" still strikes only "¥99" guards the span edit.